The pay-confirm click listener on the recharge screen still depends on an opaquely named holder type, aa.j_2, with a field called c, and on the old package paths for the HTTP client. Other listeners in the app have moved to the shared, readably named holder and the common utility client, so this class no longer fits the rest of the codebase. It should use the same holder and client as its neighbours and read the user token the standard way. Sending the SMS code to confirm a recharge order must keep working exactly as before.

When the confirm button is tapped, PayConfirmClickListener builds a TreeMap from three sources. The user token comes from UserInfoHolder.getUserInfo. The order_no and out_trade_no come from bean.data. The SMS code is taken from an EditText stored in the c field of an aa.j_2 holder. The map is then posted through ApiClient along with a PaySuccessCallback that owns the dialog. The trouble is only one of naming and placement. The multi-purpose click listeners now use BoxTipHolder with a value field and import ApiClient from app.util, so this class is the odd one out. Its constructor also takes the old holder type, which stops callers from passing the shared one.

I will change the field type, the constructor parameter and the local variable to BoxTipHolder, read the code through codeField.value, and point the ApiClient import at app.util. For the token, the null-check message in MultiClickListener2 refers to BaseApplication.getUserInfo, though its code calls BaseApplication.UserInfoHolder.getUserInfo. I will call that directly instead of going through the holder's static method, but I still need to confirm that the accessor exists on BaseApplication with the same return type. The leftover local userInfoHolder was already unused, and it is harmless to leave it for now.

Nothing about the request should change. The keys, the endpoint and the callback stay the same, and so does the rule that the dialog is handed to the callback rather than dismissed here. Every site that constructs PayConfirmClickListener, probably in RechargeActivity, must now create a BoxTipHolder and put the EditText into value, or the cast will fail at tap time. A test should pin down two things. With a holder wrapping an EditText that contains a code, tapping posts a map with user_token, order_no, out_trade_no and bank_tel_code matching the inputs. The dialog must still be passed through to the callback unchanged.